The shared scheduler holder hands out schedulers through its own scheduler type and its own hook class, not through RxJava's `Scheduler` and `RxJavaPlugins`. The IO pool's class name is also unclear. As a result, callers can't pass these schedulers straight to RxJava operators. Handlers installed with `RxJavaPlugins.setIoSchedulerHandler` or `setSingleSchedulerHandler` have no effect on what this class returns. The class should expose standard RxJava schedulers and honour the standard RxJava plugin hooks. It should keep its current behaviour: lazy pool creation, a hook applied on every lookup, and a fresh scheduler per executor.

Today `RxSchedulers` builds five shared schedulers when the class initializes. IO, computation, single and new-thread each go through an `RxHooks.initX` call with a supplier. Trampoline comes straight from `CurrentThreadQueue.instance()`. All of them are typed as `RxScheduler`. The public lookups `singleScheduler()` and `ioScheduler()` pass the stored instance through `RxHooks.onSingle` and `RxHooks.onIo` each time. `fromExecutor` wraps the executor in a new `ExecutorScheduler` on every call.

That `ExecutorScheduler` already comes from `io.reactivex.internal.schedulers`, yet it is returned as an `RxScheduler`. So the class probably mixes two scheduler families already. The concrete pools are `ComputationPool`, `NewThreadPool`, `SingleThreadPool` and a class called `c_2` for IO, whose meaning is unclear. The root problem is that the façade sits beside RxJava rather than on top of it. A hook set through `RxJavaPlugins` never reaches these lookups, and the returned objects are not the type RxJava operators expect.

My plan is to keep the structure of the class exactly as it is and swap the types underneath. `Scheduler` replaces `RxScheduler`. `RxJavaPlugins.initIoScheduler`, `initComputationScheduler`, `initSingleScheduler` and `initNewThreadScheduler` replace the `RxHooks` init calls. `onIoScheduler` and `onSingleScheduler` replace the per-lookup hooks. `IoScheduler`, `ComputationScheduler`, `SingleScheduler`, `NewThreadScheduler` and `TrampolineScheduler.instance()` replace the in-house pools.

I could instead adapt `RxScheduler` to `Scheduler` with a wrapper, or bridge `RxHooks` onto `RxJavaPlugins`. Either option keeps two parallel abstractions alive and adds a translation layer that every hook would have to cross. Since RxJava already provides a supplier-based init hook and a per-call hook with the same shape as the existing ones, a direct swap is simpler. It keeps the lazy holder idiom untouched: each `Callable` touches its holder class only inside `call()`.

Some behaviour has to survive the swap. The holder classes must still defer pool construction until the supplier runs. If an init handler replaces a scheduler, the default pool may never be built at all. Trampoline still bypasses any init hook, as it does now. The per-lookup hook must stay per lookup, so a handler installed after class initialization still changes what `ioScheduler()` and `singleScheduler()` return. `fromExecutor` must still avoid caching, so two calls with the same executor yield distinct schedulers. I keep the `false` argument to `ExecutorScheduler` as it is. The class comment should name `RxJavaPlugins` instead of `RxHooks`. Any caller that still expects `RxScheduler` from this class needs a look and will need to switch to `Scheduler`. The computation, trampoline and new-thread fields have no public accessor here, so any package-level users of those fields probably need the same type update.

A test should pin two things down. First, each public entry point yields a scheduler that actually runs work: `ioScheduler()`, `singleScheduler()`, and `fromExecutor` over a single-thread executor. Each scheduler should run a task through `scheduleDirect` that counts down a shared latch, and the test should wait with a timeout rather than sleeping. It should then shut the executor down. Second, the hooks are honoured: after setting the IO and single scheduler handlers to return the trampoline instance, `ioScheduler()` and `singleScheduler()` should return that exact instance. Plugin state is global, so an `@After` step should call `RxJavaPlugins.reset()` to keep one test's handlers from leaking into the next.